The payment dialogs for cash, cheque and DD each validate the entered amount with their own copy of the same "is this a number" logic. Validation of the amount should be shared across these dialogs so that the rule stays identical wherever an amount is entered and is maintained in one place.

Right now PaymentCashDetailsDialog has a private static isNumber that tries Double.valueOf and returns false on NumberFormatException. PaymentChequeDetailsDialog carries an identical private instance method. PaymentDdDetailsDialog inlines the same try/catch after a separate empty-string check. The behaviour is the same everywhere, but it is duplicated, and the cheque dialog's comment already says its amount rules match the cash dialog. I'll move the check into RiderUtils.isNumber, since RiderUtils is already used for showSnackbar in these dialogs, and remove the per-class copies.

In cash and cheque the isFormDataValid condition keeps the empty check and only switches the helper it calls. For DD I fold the empty check and the parse check into one condition. Both branches showed validation_payment_dd_empty_amount anyway, so the message does not change. Other callers of a local isNumber probably still need a look. A test should pin down that RiderUtils.isNumber accepts "12" and "12.5", rejects "abc", and rejects "" because Double.valueOf throws on an empty string.